The profile icon list still extends the older BaseListAdapter base class, while the rest of the app's list adapters are moving onto one shared recycler adapter base. I want it to use the same base as the others so every adapter follows one pattern and one base type is maintained.

ProfileIconAdapter extends BaseListAdapter, and its class comment says clicks go to the listener held there. Sibling adapters like RefundInfoAdapter and PreviewListAdapter are being moved onto BaseRecyclerAdapter from com.miverio.tools.adapter. Others are coming off BaseAdapter or the com.miverio.tools.base package. Leaving this one behind would keep a second base class alive just for it. BaseViewHolder in that package is now a RecyclerView.ViewHolder, so the holder side already lines up.

The fix is to change the superclass and import and update the comment to name BaseRecyclerAdapter. The constructor still calls super(context). I need to check that BaseRecyclerAdapter has a matching constructor, the same abstract hooks and the click listener this adapter relies on. Callers that attach it to a RecyclerView also need a look. A test should confirm that the icon images and names still bind, and that clicks still reach the listener.